The LED display screen and several other activities configure ImmersionBar through calls and fields with unclear names that aren't the library's readable API. This makes the bar setup hard to read and keep working. The LED screen should still open full-screen with the bars hidden.

Right now LedShowActivity gets an ImmersionBar, calls one unclear method, sets an unclear boolean on an unclear field to true, and then calls another unclear method. Read in context, the sequence is: get the bar for this activity, apply it, turn on full screen in the bar parameters, and apply it again. The same unclear names don't mean the same thing from file to file. ﺯكعض is the factory here, but in other activities it takes the toolbar. So I have to work out each call site from its context, not with one search-and-replace.

I'll rewrite it as ImmersionBar.with(this), init(), getBarParams().fullScreen = true, and init(). I'll keep both init() calls so the call sequence stays as it is now, not fold them into one. The other activities need the same treatment with titleBar, statusBarColor, statusBarDarkFont and navigationBarDarkIcon. A check should confirm two things. First, that the LED screen shows no system bars. Second, that the toolbar screens still use the background colour and switch to dark icons when uiMode isn't 33.